Screens that use the shared extensions need a few view helpers that don't exist yet. They need to show or hide a view by passing it as an argument instead of calling a method on it. They need to underline a TextView's text. They need to turn named phrases in a TextView into tappable links that each run their own click listener. Without these, those call sites don't build. The helpers must work from both Kotlin and Java.

Today the file only has receiver-style visibility helpers such as View.makeVisible() and View.makeGone(), and nothing for underlining or links. Adding plain functions makeVisible(view) and makeGone(view) clashes with the extensions, because an extension on View compiles to a static method with the same JVM signature. So each new function needs its own @JvmName, and I delegate it to the existing extension so the behaviour stays identical. Underlining should OR Paint.UNDERLINE_TEXT_FLAG into paintFlags rather than assign it, so flags already set (strike-through, for example) survive.

For makeLinks I take vararg pairs of label and View.OnClickListener, which stays usable from Java with lambdas. I wrap the current text in a SpannableString and put a ClickableSpan over the first occurrence of each label. A label that isn't in the text is skipped instead of throwing. Spans are SPAN_EXCLUSIVE_EXCLUSIVE. Taps only reach a ClickableSpan if the movement method is LinkMovementMethod, so I set that too, then set the text back as SPANNABLE. Only the first match of a repeated label becomes a link, and the comment should say that. Tests should pin three things: the span covers exactly the label's range, a missing label is ignored without error, and underline keeps the existing paint flags.